The cancel-selection test in CloudStorageFragmentTest reads awkwardly. It spells out java.util.ArrayList by its full name instead of importing it. It checks that the selection has ended by asserting true on a negated value, so a failure gives no useful message. The matching test in CameraCloudActivityTest already reads cleanly, so this test should be tidied up to match it without changing what it checks.

Right now cancelOnTheDeleteBarEndsTheSelection in the fragment test opens the panel and triggers ACTION_DELETE. It collects the dialog rows into a fully qualified java.util.ArrayList, clicks the first row, then clicks ll_cloud_delete_select. It checks the bar with assertTrue(!bar.isSelectTimeArea()). The sibling activity test does the same steps with a plain ArrayList and assertFalse(bar.isSelectTimeArea()), and it is being cleaned up at the same time by pulling its repeated intent setup into an open() helper. The fragment test already has its own open(panel()), so it needs no new helper. The only thing wrong is how it reads: the inline package name and a negated assertTrue that hides what it means.

I add an import for java.util.ArrayList beside the other java.util imports and a static import of org.junit.Assert.assertFalse next to the existing static imports. I swap the fully qualified ArrayList for the short name and replace assertTrue(!…) with assertFalse(…). Behaviour stays the same. The test still pins that cancelling leaves isSelectTimeArea false and the presenter's play state at PLAYING. I leave the fully qualified CloudVideoPlayStatus reference as it is to keep the edit small, though importing it could be a later tidy-up. I should check that nothing else in the file already imports a clashing ArrayList.